The primary batch screens opened from the batch details activity (the batch confirmation, batch feedback and join-batch warning fragments) cannot be injected today, because the activity's Dagger graph has no injectors for them. Their members would fail to inject when the screens open. They need injection wired into the batch details activity's graph so they can use the activity's shared batch objects.

The BatchModuleNew module contributes an injector for BatchDetailsActivity, and it lists the modules of that activity's subcomponent: BatchActivityModule plus the various fragment modules (BatchDetailsFragModule, SyllabusHomeFragModule, TopicGroupFragModule and others). None of them covers the three primary batch fragments. Those fragments need BatchViewModel and BatchEvents, which come from BatchActivityModule, so their injectors have to sit inside this activity subcomponent. A separate top-level contribution would not see those bindings.

I am putting the three @ContributesAndroidInjector methods in a new PrimaryBatchBuilderModule under the primarybatch.di package, each marked @FragmentScope. The feedback fragment also gets BatchFeedbackFragmentModule for its own bindings. I then add PrimaryBatchBuilderModule to the modules array of contributeBatchActivity. I could add the fragments one by one next to the existing fragment modules, but grouping them in one module keeps this feature's wiring together. The generated BatchModuleNew_ContributeBatchActivity subcomponent picks up the same module list. A test should open each of the three fragments inside BatchDetailsActivity and check that injection succeeds with the activity-scoped view model. I still need to check that BatchFeedbackFragmentModule exists and has no bindings that clash with ones already in the graph.